Many shared GameTask fields have names that say nothing about what they hold, and some say the wrong thing. `tickCount` is the selected tool, `maxHealth` is the current health, `isAttacking` means the player smells, and `screenShake`, `kills` and `deaths` track thrown decoys. This makes the painting and rules code in the sprite screen hard to follow and easy to get wrong. The fields should be renamed to match what the game uses them for, with comments agreeing. Gameplay, drawing and the save layout must stay exactly the same.

In the sprite screen, nearly every paint routine reads shared static fields on GameTask, and their names are misleading. paintGauge takes `tickCount` as a "game type", yet it chooses between gauges and a name from `difficultyNames`. It reads `speedLevel`, `multiplier`, `level` and `maxItems` as the values for those gauges. The label shows while `screen.tick - targetX < 132`, and the nearby comment mentions a `pendingCount` that doesn't exist. In paintActors, `kills`, `pendingHits`, `deaths`, `columnValues`, `rowValues`, `screenShake`, `targetCol` and `targetRow` together drive the decoy balls and the throw arc. The hurt-bar code computes its strip from `maxHealth`, though the value is plainly the current health, capped at 100 and refilled from `levelSprite`.

The cause is just naming. These fields carry meanings the names don't show, so each reader has to work them out again. The comments then quote the wrong names. That is how the gauge comment ended up pointing at something that isn't there.

I'll rename at the declaration in GameTask and update every reader, not wrap fields in accessors or add local aliases. paintGauge already copies the fields into locals, and I could just rename those locals. But GameScreen reads and writes the same statics, for example `maxHealth -= 4`, `isAttacking` in the per-level-tick check, and `timers2++`. Fixing only the locals would leave the confusion everywhere else. So the names become `currentTool`, `health`, `lives`, `smelly`, `lensDirty`, `umbrellaOpen`, `wipes`, `treats`, `umbrellaCharges` and `film`. Positions become `playerX`/`playerY` and `playerCell`. Ticks become `throwTick`, `theftTick`, `hurtTick`, `toolChangeTick` and `lastPhotoTick`. Decoy state becomes `decoyCount`, `newestDecoy`, `decoySlots`, `decoyX`, `decoyY`, `throwStartX` and `throwStartY`, plus `cutsceneTimer`. The comments will use the same names, including the paintRoom precedence note and the pokeOffsets group description.

This only works if nothing changes except names. The `&&`/`||` grouping in paintRoom stays the same. So do the 10-tick bonus window, the 132-tick label, the 20-tick feather window, and the 5-tick hurt overlay that alternates between groups 9 and 10. Gauge maxima of 24, 12, 3 and 3 and the throw's 0..63 phase mapping also stay. I'll leave alone fields I can't yet explain with confidence, such as `prevY`, `regionTop`, `regionBottom`, `hoverIndex`, `isHit` and `targetExposed`. Renaming them now would just swap one guess for another. One tricky spot is `decoyX[newestDecoy]` in the throw arc. It indexes with a value that is only meaningful while a throw is in progress, and that guard is the `throwTick + 10 > tick` check, which stays as it is.

Other code has to change too. GameTask's declarations change, GameScreen's uses change, and probably other readers that the compiler will catch. What the compiler won't catch is reflection by string. The rules test sets fields like `"levelSprite"`, `"maxItems"`, `"hasShield"`, `"isAttacking"` and `"tickCount"` by name, so those strings must change to the new names. `hasShield` is another one to rename, to `cameraLevel`. I should also search for any other string-based access to GameTask fields.

The test should fix the save bytes under the new names. With lives 2, film 9, cameraLevel 2, health 77, smelly true, lensDirty false, umbrellaOpen true and currentTool 2, `buildSave(3)` should give the same leading bytes, and the same block from offset 12, as it did before the rename. Flipping `umbrellaOpen` afterwards should still affect the following round trip. That shows the serialized order depends on fields, not names.